In BlurAlgorithm, the code that centres and scales the source bitmap onto the destination still casts values to float even though they are already floats. This triggers redundant-cast warnings and clutters the geometry math. Remove the clutter while keeping the computed matrix and placement exactly the same.

dw, dh and sh are already declared as final floats converted from the destination and source sizes, and sw is probably the same. Yet the calculations of the centre dcx and dcy, the scale factors psx and psy, and the placement offsets pl and pt still wrap dw, dh, dcx or dcy in a (float) cast. Those casts do nothing and only raise lint warnings. I am only deleting the casts on values that are already float, not reworking the math, so every result stays bit-for-bit the same. The initial int-to-float conversions stay because they are what make the divisions floating-point.

Edge cases do not change. A zero source size still gives an infinite scale just as before. The comment about centring and the setScale call stay untouched. Other files change for similar cleanups, and I should check them separately. A test, if one exists, should pin down that for given sizes the matrix and the offsets pl and pt are the same as they are now.